The passport bridge gives H5 pages the wrong answer in two places. When the login method runs and the user is already logged in, the page gets no callback and waits forever. The refresh-user-info method reports its success as an error. Pages should get a success result in both cases so their login flows can go on.

Today the login bridge method only acts when the user is not logged in. In that case it calls startLoginInView on the LoginService and registers a LoginLifecycleObserver on the FragmentActivity, which probably calls back later. When the user is already logged in, nothing is done and bridgeContext never gets a callback, so the JS side hangs. I'll add an else branch. It builds a JSONObject with code 0 and calls bridgeContext.callback with BridgeResult.Companion.createSuccessResult. JSONObject.put can throw, so I wrap it in a try and ignore the failure rather than crash the bridge.

The refresh-user-info path is on its success branch: it finishes the top activity and shows the account_has_logined toast. Yet it returns createErrorResult with the message "refresh user info success". That should be createSuccessResult(new JSONObject(), "refresh user info success"). The argument order flips, because the success factory takes the data first and the message second. The "data error" path stays an error. A test should check that an already-logged-in login call gets a success callback with code 0, and that a successful refresh returns a success result.